The test helper `TestLooper.waitFor` sometimes fails a test outright instead of waiting. This happens when the polled condition reads a collection that background threads are writing to at the same moment, and the read throws `ConcurrentModificationException`. A racy read like that should count as "not yet true" and be polled again, so these tests stop flaking.

Right now `waitFor` calls `condition.call()` directly in its loop. It sleeps 20 ms between checks, idles the Robolectric main looper, and gives up with "timed out" after 15000 ms. Any exception from the condition goes straight out of the loop. Some conditions iterate a list, probably one filled with seed data by a fake's worker threads. If a write lands during that iteration, the read throws `ConcurrentModificationException` and the test fails even though the state would settle a moment later.

I'll wrap the call in a small private helper. It returns false on that one exception, so the existing sleep, idle and deadline logic simply retries. I'm not catching every exception, because real bugs in a condition should still surface. I'm also not making each caller's collection thread-safe, since that would mean touching other code. A condition that keeps failing this way will still hit the timeout. A test should check that a condition which throws this exception once and then returns true makes `waitFor` return normally.